Every list model in the app passes a bare 0 to BaseItem to set its adapter view type. A reader cannot tell what that number means. A typo or a reused value in one model would go unnoticed. Each model should state its view type by a clear, shared name, with behaviour unchanged.

StorePromotionModel extends BaseItem(0), and so do many other models. PromotionNearBy, DrinkRecip, CategoryFirebaseModel, the shop-online models, CartItemModel and others all hard-code the same integer. Several of their KDoc comments say "Passes 0 to BaseItem", so the number is explained only in prose. The adapters probably branch on this value. A literal like this drifts silently when someone adds a new view type or copies a model. I'll point every model at a named constant, TYPE_ITEM, in BaseItemType under the base adapter package. Each file then imports it, and any comment that gave the number names the constant instead. Giving each model its own local constant would scatter the definitions again, so one shared holder is better.

This only works if TYPE_ITEM equals 0 exactly. Otherwise adapters that compare against 0, or that use other constants, would change which view holder they build. I still need to check how the adapters read the value and whether any of them compare against a literal 0. A small test should confirm that BaseItemType.TYPE_ITEM is 0. It should also confirm that a StorePromotionModel instance still reports the same item type as before.